The met computation classes are full of casts that are no longer needed: dataset lookups are cast to MetDataset, and cached values are cast to Double or double. These add noise and may draw redundant-cast warnings. Remove them across the met code without changing behaviour.

In GriddedPrecipMet, getLatestTime and the compute path both wrap getDataset() in a MetDataset cast before calling getLink(). The same cast on getDataset() appears in InterpolatedPrecip and Hmr52StormModel. I believe the dataset accessor these classes use now gives back a MetDataset directly, which makes the casts redundant. I still need to check how that return type is declared for each class. Dropping the casts where they occur is simpler than keeping local variables whose only job is to hold the cast result. The same reasoning applies to the Double casts on cached values in GridDewPointMet and TemperatureGridMet, and the double cast on the element value in GridWindController. Those caches and accessors probably already yield the right type, but I should confirm that.

Behaviour should stay exactly the same. getLatestTime keeps its null check on the link. The compute path keeps calling getLink().setComputedState(ComputeState.PRECIP_COMPUTED) without one, so I am not changing how a missing link is handled. A clean compile is the main check. Existing tests for the latest-time calculation and the precip computed state should still pass unchanged.